Once a tree import has happened, coming back to the main screen never reloads the family tree again. The pending-import state is never cleared, so every later resume skips the reload. Only the resume straight after an import should skip it.

On resume, MainActivity reloads the tree only when importPending is false, passing the conversion flag when FamilyTreeUtils.tree.getVersion() is below 4. The only place that resets importPending sits inside that same branch, where it is already false, so it does nothing. Once an import sets the flag, it stays true and every later resume skips reloadTree. I could clear the flag wherever the import finishes, but resume is where the pending import is consumed. So I clear it right after the check, whichever way the branch went. That keeps the one skipped reload and restores normal behaviour after it. paused2 and the showProgress(false, false) call stay as they are.

The inner task on ZoomLL that computes rows is being renamed to LayoutTask. reloadTree has to create that class, and its comment about rebuilding the id-to-view map should name it too. The rebuildGrid path is unchanged. A test should check three things. A resume with importPending set skips the reload and leaves the flag false. The next resume reloads. A tree older than version 4 still gets the conversion flag.